In the notification-sound code of PlanNaviActivity, the local holding the system default notification ringtone URI is called `urings`. The name is unclear and hard to read. It should get a descriptive name so the code is easier to follow, with playback behaving exactly as before.

Inside the try block, the code calls RingtoneManager.getDefaultUri with TYPE_NOTIFICATION and stores the result in a local named `urings`. It then passes that local to mediaPlayer2.setDataSource along with the context. The name reads like a typo or an odd abbreviation, and it says nothing about what the value is. I'll rename it to `ringtoneUri`, which states plainly that it is the ringtone's Uri.

This is a purely local rename. The variable is declared and used inside this one block, so only its two references need updating: the declaration and the setDataSource call. Nothing outside the method can depend on it. The surrounding try and the logging-only failure path stay as they are. A test can't observe a local variable's name. A check that the default notification sound still plays, and that a missing default sound is still only logged, is enough.